The navigation screen lambdas check their parameters and compare back-stack entries through the project's own `Preconditions` helpers, not through the standard Kotlin runtime checks. Those helpers take the parameter name first and the value second, the opposite of the Kotlin convention. This makes the call sites easy to get wrong and inconsistent with the rest of the Kotlin-generated code. I want every null-parameter check and equality comparison in the navigation screens to go through the standard Kotlin runtime helpers, with the value first and the name second. Behaviour must not change: same checks, same parameter names reported, same back-stack lookup.

Each branch of `ScreenLambda.invoke` (id 0, id 1 and the fallback) starts by checking `composableScope` and `backStackEntry` with `Preconditions.checkNotNullParameter`. It passes the label first: "$this$composable" and "it". The id 1 branch also walks the back stack with a list iterator and stops when `Preconditions.areEqual(backStackEntry, found)` holds. The sibling files do the same thing: `ScreenContent`, `PlaceholderScreen`, `ConfirmOtpCallback` and `NavDestination`. So this is a sweep across the navigation package rather than a fix for one file.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime directly. I could instead flip the argument order inside `Preconditions` and leave the call sites alone. That would keep a redundant wrapper around, though, and the code would still not match the Kotlin convention everywhere else. Going straight to the stdlib removes the mismatch for good.

The one real trap is argument order. Every check has to move to value first, name second. If I only change the class name, most calls fail to compile because the second parameter is a `String`, but the `otp` checks in `ConfirmOtpCallback` still compile, because `otp` is itself a string. The check would then test the literal string for null, which never fails, and stop checking the real parameter. So I'll go through each call by hand.

I also need to confirm that `Preconditions.areEqual` had the same null-tolerant equals semantics as `Intrinsics.areEqual`. That probably holds, but it's worth a look. In this file `Preconditions` is still needed for `loginScreen`, so its import stays and I only add the `Intrinsics` import. In `ScreenContent` it is still used for `simpleScreen`. In files where `Preconditions` is no longer referenced, such as `PlaceholderScreen`, `ConfirmOtpCallback` and `NavDestination`, its import should be swapped for `Intrinsics`. The rest of the package and the helper class itself still need a pass for remaining callers.

A test should pin two things down. Passing null for the scope or the entry must throw, and the message must name "$this$composable" or "it". The id 1 branch must still find the matching entry in the back stack and render its content.